When a RecyclerView has exactly one item, the item is meant to sit centred. On the first layout pass, though, it often ends up too far right or off-centre, because its width is not known yet. The single item should be centred from the very first frame.

In getItemOffsets, SpacingItemDecoration handles the single-item case by setting outRect.left to half of parent width minus view.getWidth(). The catch is that item offsets are asked for before the child has been laid out, so on the first pass view.getWidth() is usually 0. The inset then becomes half the parent width, which pushes the item's left edge to the middle. It only corrects itself if a later layout pass recomputes the offsets.

I could post an invalidateItemDecorations after layout, but that produces a visible jump. It is simpler to measure the view myself when its width reads 0. I measure with UNSPECIFIED specs and use getMeasuredWidth. That gives the content width. For a wrap_content item it is probably right. A match_parent item would fill the parent anyway, so it needs a look. The multi-item branch stays as it is. A test should check that a 600-wide item in a 1080 parent gets a left inset of 240 even when the view has not been laid out yet.